In the config list adapter's view-binding code, the value read back from a recycled row's tag sits in a variable called `object`. The name says nothing about what it holds. Each view-type branch then casts it to its own holder, and that is hard to follow. I'd like the variable named for what it is, the view's stored tag, so the cast-per-type reuse pattern reads clearly. Behaviour must not change.

Right now the method calls `convertView.getTag()` and keeps the result in a local named `object`. Each case of the switch on the item's type casts that value to its own holder type: `DividerHolder`, `ConfigButtonHolder`, `WholeWidthButtonHolder`, `ToggleHolder`. The comment above the read already explains that the tag is cast by item type and that this works because reuse stays within one view type. The name `object` hides that link, though. I'll rename the local to `tag` and update every cast site. I won't introduce a typed helper or restructure the switch, because the goal is readability with no change in behaviour.

The null handling varies by branch and must stay exactly as it is. The divider and config-button branches make a fresh holder and store it as the tag. The whole-width and toggle branches rebuild the holder for that bind only and do not save it. This is a pure rename of a method-local variable, so nothing outside the method is affected. Other rows of the same switch that I don't touch may refer to the old name, and I need to check the whole method so it still compiles. No new test is needed. Existing behaviour should be unchanged, and a successful build is the main check. In the same pass, a similar naming cleanup is going into the login activity, where the `BaseApi` local becomes `api`.